The generated-style binding classes for our reading screens, starting with the library screen binding, use cryptic single-letter method names (N, L, G, H, S, Q, U) and an unclear component type, c_2, instead of the standard data binding names. The code is hard to read, the overrides do not clearly line up with the data binding base class contract, and nobody can tell at a glance which method invalidates, which checks for pending work and which executes bindings. I want these bindings to use the standard data binding method and type names, with their behaviour unchanged.

The library binding extends MyReadingBinding and wraps eight included section bindings, sectionOne through sectionEight. Today its constructor takes a bindingComponent typed as c_2, and its overrides are named N, L, U, Q and G. From the bodies the meaning is clear. N sets dirtyFlags to 0x100L under the lock, calls N on every section, then calls S, so it is invalidate-all followed by a rebind request. L returns true if dirtyFlags is non-zero or any section's L is true, so it is the pending-bindings check. U passes a lifecycle owner to super and the sections. Q switches on localFieldId and sends the object to the onChangeSection handlers, which is the field-change callback. G copies and clears the flags in one locked step, sets the titles, then calls H on each section, so G is executeBindings and H is executePendingBindings.

The problem is purely one of naming. The behaviour matches the data binding contract, but nothing in the names says so, and anyone checking the overrides against the base class has to work out each mapping from the body. The same pattern runs through the sibling bindings (review, challenge history, search fragment), so this is one step in a wider rename, and the names here must match whatever those classes and the base class end up declaring.

I will rename in place and not add wrapper methods that delegate from the readable names to the short ones. Delegates would leave two names for every operation, and the @Override annotations would keep pointing at the unclear ones. A straight rename keeps each override in one place and lets the compiler check it against the base class. So c_2 becomes DataBindingComponent in the import and the constructor, N becomes invalidateAll, L becomes hasPendingBindings, U becomes setLifecycleOwner (including the super call), Q becomes onFieldChange, G becomes executeBindings, and the calls to S and H become requestRebind and executePendingBindings. The comments about lock ordering and child order stay, because the logic they describe does not change.

Some edge cases. The Q signature here is already (int localFieldId, Object object, int fieldId), which is the order onFieldChange needs. The challenge history binding, by contrast, has its Q parameters in a different order and needs reordering, not just renaming. The lifecycle owner parameter type, androidx.lifecycle.u, keeps its unclear name for now. Inside setLifecycleOwner the sections are still called through U. Whether the section binding types declare setLifecycleOwner under that name, and whether those calls should use it, still needs a look before I call that part finished.

Other files must move together. Every class that calls these methods on a LibraryBinding or a section binding, the MyReadingBinding base and the base binding class that declares the abstract methods all need the same names, or the overrides will not compile. The included TitleListBinding2 children and the other section types have to expose invalidateAll, hasPendingBindings and executePendingBindings for the calls here to resolve. I will also search for remaining references to c_2 and for callers of the old short names.

For tests, since no behaviour should change, I want to pin down the contract. After invalidateAll, hasPendingBindings should be true, and every section should report pending work. After executePendingBindings, dirtyFlags should be zero, the section titles should show their new text before the children run their own pass, and no section should report pending work. An onFieldChange call for local field 0 should reach the sectionSeven handler. Passing a lifecycle owner through setLifecycleOwner should still reach the parent.